In the enter form, tapping an existing picture opens the image viewer with a list built by a private helper. That helper's name says it collects image ids, but it returns each picture's img value, and its own doc comment already says "not ids". The form also sends ids to the server, so the mismatch invites someone to pass this list where ids belong, or to "fix" it to return ids and break the viewer. The helper's name and wording should match what it returns, with no change in behaviour.

The fragment has five places that open ImagePagerActivity for a picture that is already set. Two are the grid adapters for xlPics and zzPics, where the check is that the tapped PicEntity has an empty getIsAdd(). Three are the single slots for the avatar, the front of the ID (idFrontPics) and the back (idBackPics), where the check is whether the matching close icon is visible. Each builds a PictureConfig from the list that collectImgIds returns, then sets the position and calls setIsShowNumber(true) and needDownload(false). collectImgIds walks the list, skips the add tile, and adds item.getImg() for every real picture into a local list named picIds.

The problem is only in naming. The method's doc comment already says it returns "the img values, not ids". Its name and its local variable say the opposite. The fragment also deals with real ids, since the comments say the ID photos are sent as id_img_f and id_img_b. So a reader has two plausible meanings for the name, and only the body shows which one is right. The risky misreading is to believe the name and switch the body to return ids. The viewer needs something it can load, probably a URL or a local path, so that would break the preview.

I choose a rename and not a change in what the method returns, because the current behaviour is right for its only consumer. PictureConfig.setListData is given image sources, and the doc comment already matches them. I will rename the method to collectImgUrls and the local list to urls. "Urls" is a looser word than "img values", since some entries may be local files just picked and not yet uploaded. But it says plainly that these are things to display, not server ids, and the doc comment still gives the exact meaning. I could instead have split this into two helpers, one for display and one for ids. Nothing here calls for an id version, though, so I will not add one.

Nothing else about the behaviour changes. The add tile is still filtered out. The order still follows the source list. The comment in the xlPics branch still applies: the add tile is always last, so the adapter position also indexes into the filtered list. That comment names the helper, so it has to change with it, or it will point at a method that no longer exists. The single slots still pass position 0. An empty list still comes back empty, although the close-icon check means the viewer should only open when a picture exists.

The method is private, so all its callers are in this class: the two grid listeners and the three slot cases. I will update every one, plus the comment. The compiler will catch any I miss. I will leave the doc comment as it is, because it already describes the result correctly.

Since this is a pure rename, no test result should change. If there is a test around this, it should pin down that the list given to the viewer holds getImg() for each non-add entry, in order, with the add tile excluded. It should also check that the tapped grid position points at the same picture in that list. That guards against the exact regression the old name invited.